MainActivity is being moved onto the shared view-binding activity base, which only sets up the binding, window insets and event-bus registration and has no slot for an ad banner. The main screen must still show its banner and remove it when ads are turned off.

Today `initAds` runs only when `prefHelper` is non-null and `isMaxPing()` is false. It builds an `AdsBanner` with the activity's lifecycle, hands it to `setAdsBanner`, then fetches it back through `getAdsBanner()` to call `createBanner` on `binding.layoutAdsBanner.adsView` with `false`. `onEventBus` also reaches the banner through `getAdsBanner()` on `REMOVE_ADS`. Those accessors probably lived on the old parent. The new base has no ad state, so the calls will no longer resolve. The simplest fix is for MainActivity to keep the banner in its own nullable `adsBanner` property, assign it directly and call `createBanner` on it. I prefer this to adding banner plumbing back into a base meant only for view binding.

The property probably still has to be declared, and any other activity that used the same accessors needs a look. When `isMaxPing()` is true the banner is never created, so the safe call in `REMOVE_ADS` must stay a no-op. A test should check three things: the banner attaches to `adsView` when `isMaxPing()` is false, `REMOVE_ADS` removes it, and a max-ping user sending `REMOVE_ADS` causes no crash.